The account-screen test that opens the income list waits for the friend's order by searching the whole view pager for "有机苹果". The 待结算 page beside 全部 lists the same orders and may answer first, so the check can pass on a page the user isn't looking at. The test should wait on the shown 全部 page, as the wallet test already does.

The wallet test already solves this. A private helper there walks the PruchasingActivity's support fragment manager, finds the SettleFragment whose "title" argument is "全部", and returns its view. The mine test still calls shows(pages, "有机苹果") on the whole view_pager. The pager keeps the 待结算 page alive beside 全部, and that page lists the same orders. So the wait can be satisfied by the wrong page while 全部 itself is still empty or loading, and the test proves less than it claims. The fix is to scope the search to the 全部 page.

Copying the helper into the mine test would duplicate it, so I'm moving it into MineSteps, the shared account-screen steps class, as a package-level static. Both tests then call MineSteps.allPage. The wallet test loses its private copy and its SettleFragment import. The helper returns null when no matching fragment exists yet, or when the fragment has no view yet. Two of the three callers sit inside waitFor, so their lookup retries. Whether findText and shows tolerate a null root still needs a look. The helper reads getArguments() without a null check, which relies on every SettleFragment being created with arguments. The test should pin down that "有机苹果" appears on the 全部 page itself.